The four API helpers in CommonViewModel (addDeviceInfo, getAboutUsApi, sendFeedbackApi, checkVersion) each name their returned LiveData `cryptoListLiveData`. That name says nothing about what each one carries: device registration, about-us content, feedback results and version checks. On the calling side, MainActivity uses equally vague names such as `commonListModel`, `appModelList` and `errorResponse`. A reader has to trace types to learn what each value holds. The local names should describe the data they carry, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Each helper in CommonViewModel builds a fresh MutableLiveData and launches a coroutine. The coroutine posts Resource.Loading, calls the matching ApiRepo method, posts the response, and the LiveData is returned. In every one of them the local is named `cryptoListLiveData`, probably a leftover from some earlier use of this pattern. It is misleading in a class that deals with device info, about-us text, feedback and version checks. The comment in addDeviceInfo about postValue possibly swallowing Loading still applies, and I keep it as is.

I want to rename each local after its payload: `deviceInfoLiveData`, `aboutUsLiveData`, `feedbackLiveData` and `versionCheckLiveData`. I could instead extract a shared generic helper that wraps the launch-post-post pattern, because the four bodies are nearly identical. That would change structure, not just names, and it goes beyond the goal of readability with no behaviour change. So I keep it to renames. The function signatures, return types and the order of postValue calls stay untouched, and callers need nothing more from the view model.

The same vagueness exists where the results are consumed. In MainActivity's version-check observer, `commonListModel` becomes `versionCheckResModel` and `appModelList` becomes `versionList`. Every `[0]` access for current_version, update_text, is_force_update, the ad flags and the ad counts has to follow the new name. The value returned from addDeviceInfo is called `errorResponse`, which is wrong because it holds the whole resource stream, so it becomes `deviceInfoResponse`, and its observe call must be updated too. Other call sites of getAboutUsApi or sendFeedbackApi probably have similar names worth a look. Those names are local to their own files and don't depend on this one. The existing `!!` on current_version and on notifyToken stays as it is, since this is purely a naming pass.

The risk is a missed reference that fails to compile, so a clean build is the main check. Behaviour-wise, a test of any of these helpers should confirm the returned LiveData first receives Loading and then the repository response, using a test dispatcher. It should also confirm that MainActivity's version observer still reads the first entry's fields the same way.